The sync tests each put the device on Wi-Fi by hand, with the same long Robolectric connectivity setup copied into SyncRulesTest and PeriodicSyncTest. The start harness cannot put the device on Wi-Fi at all. Joining Wi-Fi should be one shared step that tests and start scripts can use. That keeps the tests readable and lets a start run exercise Wi-Fi-only automatic syncs.

Right now SyncRulesTest turns on Wi-Fi in place. It takes the ConnectivityManager shadow and sets an active ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI. It does this between two automatic syncs, to show that the Wi-Fi-only default blocks the first sync and lets the second run. PeriodicSyncTest has the same two lines, and so both files import ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AndroidSync already collects the Android pieces Robolectric lacks, so I'm adding joinWifi there. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), and then both tests call it. A local helper in each test would keep the copy, and Start would still have no way to reach it.

In this file I drop the three connectivity imports and replace the setup with AndroidSync.joinWifi(). Everything else stays the same: the assertion that the automatic sync does nothing before Wi-Fi is joined, and that exactly one more structure request follows after. The Start runner gets a `wifi` step that calls the same helper, and its doc comment lists that step.